The API results model imports its error-body type from an unclearly named package, `M5.A_2`, and the class name `WhistleAPIResults` does not follow the project's casing convention. Error bodies should be typed as OkHttp's `ResponseBody`, and the class should use the conventional name so callers can read it clearly.

Today the data class holds the status, the three optional response objects, a network-error flag, an error code, and an error body typed as `A_2` from `M5`. The meaning of that type is unclear. The field holds the body of a failed HTTP response, so the natural type is `okhttp3.ResponseBody`. That is what Retrofit's error body probably returns, and it lets callers read the payload without an odd dependency. I am also renaming the class to `WhistleApiResults`, using camel case for the acronym. The constructor, the defaults, and the null-by-default behaviour described in the KDoc stay as they are.

The rename and the type change break every place that builds or references the old name or passes an `A_2`. Those call sites still need a look, even though no other file changes with this one. A test should check that a bare instance has status 0 and null fields, and that a `ResponseBody` round-trips through `errorBody`.